Tests that open activities in Robolectric never clean up after themselves. The test server and the activities a test opens are left running when the test ends, so later tests may see stale state. Every test class should leave things clean, so each test runs on its own.

Right now WebPagesTest calls TestServer.start() in setUp but never stops anything afterwards. Its start helper builds an activity with Robolectric.buildActivity(c, intent).setup() and then drops the controller, so nothing can later pause or destroy that activity. Leftover server state and live activities can probably leak from one test into the next.

I'll have TestServer keep track of controllers through an opened(...) wrapper that hands the controller back, so call sites change very little. A finish() in an @After tearDown would then close those activities and stop the server. This is better than destroying activities by hand in each test, because helpers like start return only the activity, not the controller. The same wrapper and tearDown have to go into the other test classes and into the AccountSteps helpers. Classes that never call start(), like JSD_ApplicationTest, still need finish() to run safely. A test should show that a later test starts clean.